The test helper that reads a Firestore document is buried in the account-screen tests and returns only a field map. Other tests need the same lookup, sometimes with more than the fields. There should be one shared document lookup, and every test that uses it should keep passing.

Today `AccountScreens.doc(collection, id)` runs the Firestore `get()`, idles through `AppTestSupport.idle()`, and returns `getResult().getData()`. That is null when the document is missing. I am moving the lookup out to a shared place, probably next to `AppTestSupport`; where exactly still needs a look. It will return the whole `DocumentSnapshot` rather than the map. This test seeds the "Cars" preferences with `companiesList` by passing `doc("RentalCompanies", "sampleCompanyAutoRentals001")` to Gson, the way the splash screen stores companies. If it is handed a snapshot, Gson would serialize the snapshot object and not the company fields. So I call `getData()` to keep the stored JSON a list of field maps.

Callers that use `.get(field)` keep working, because the snapshot has `get`. Code that assigns the result to a `Map` needs `getData()`. The main edge case is a missing document. The snapshot itself is non-null, so `assertNull(doc(...))` becomes `assertNull(doc(...).getData())` in `SignUpTest`. The log-out test should still land on `CompanyProfile` in `fragment_container`, which shows the preference seed is still read correctly.